USDRTBUiModel no longer builds: its hashCode still calls the old shared hash helper in the text package, which the rest of the project has moved away from. The model needs to compile against the helper the project now uses. Its hashing must not change at all. Equal UI states must still produce equal hash codes, and the same inputs should give the same values as before. The USD bond screen's state is compared and hashed as it renders, so a silent change in hashing could cause missed or extra UI updates.

Right now `hashCode` builds a running hash over every field of the UI state with a multiplier of 31. Strings and the account go through explicit null checks. Several fields go through `TextUtils.accumulateHash`, and the boolean flags go through `TextUtils.accumulateBooleanHash`, both imported from `text.TextUtils`. The chain ends by adding `Boolean.hashCode(isCheckboxExchangeRateVisible)` without one more multiply. The project's shared helper now probably lives at `barcode.TextUtils`, with the methods named `combine` and `combineHash`, so the old import and method names probably no longer resolve.

One easy fix would be to drop the helper and rewrite the method with `Objects.hash` or with inline arithmetic. I don't want that. Either one changes the exact sequence of operations, and so the hash values. It is also a much larger edit than a compile fix calls for. I'll keep every call site, argument and ordering the same: the value, the running hash, then 31. Only the import and the two method names change, which keeps the hashing arithmetic identical.

Before I rely on the rename, I need to confirm that `combine` handles a null value the way `accumulateHash` did, because `typeOfBond`, `amountPhp`, `footerText` and `amountFooterText` can be null. I also need to confirm that `combineHash` adds the boolean's hash and then multiplies, as the old boolean helper did. Any other file still calling the old names will need the same update; a project-wide search for `text.TextUtils` and `accumulateHash` should find them. `equals` is left alone. A test should check that two models built from identical fields, including nulls and both boolean states, hash the same. It should also check fixed hash values for a few known inputs, so that any later change to the helper's arithmetic shows up.